The coroutine helpers use opaque short names: the `qf1` alias and the `sq` type, and alongside them `x61`, `f9` and `o31`. In places like the `yield` helper, this hides what the signatures actually mean. The code should use the real `SequenceScope<Any?>` and `Continuation<Any?>` types throughout, so readers and the compiler see honest signatures.

Right now this file declares `typealias qf1 = SequenceScope<Any?>` and defines `yield` as an extension on `qf1` that takes a `completion: sq`. It builds a suspend lambda that calls `yield(value)` and starts it with `startCoroutineUninterceptedOrReturn`, which returns COROUTINE_SUSPENDED until the sequence asks for the next value. The alias and `sq` tell a reader nothing. So I spell out `SequenceScope<Any?>` on both the receiver and the lambda type, type `completion` as `Continuation<Any?>`, and import `kotlin.coroutines.Continuation`. The behaviour stays the same.

Deleting the alias means every user of `qf1` has to switch at the same time. `ArrayDispatchCoroutine` casts its receiver to it, and other files probably do too. The same goes for `sq` in `RestrictedSuspendLambdaBase`, `CoroutineTask`, `RecompositionRunnerBlock` and the interfaces. I could keep the alias as a shim, but that only preserves the confusion. The main test is that it compiles. A sequence test that checks the yields arrive in order and are lazy would pin the behaviour down.